The terms-of-service eligibility checker for the voicemail fullscreen promo is still written against cryptic type and method names. It implements an interface called sqc, returns an sss from a method named a, and calls helpers such as Futures2, Futures3 and a logger method newEntry. Nobody reading it can tell that it is an asynchronous function returning a future, or which log level it uses. The class should read with the same descriptive async-function, future, transform and logging names the rest of the codebase is moving to. Its behaviour must stay exactly as it is.

Today TosEligibilityChecker takes a VoicemailStatus. If the status equals VoicemailStatus.DEFAULT_INSTANCE, it goes straight to the shared exit and returns an immediate future holding Optional.empty(), with no logging. Otherwise it switches on the source type. For a supported type that has a non-empty phoneAccountComponentName, it builds a chain. First it submits TosAcceptedCallable on dataService.lightweightExecutor. Then it transforms the result with VoicemailTosCheckFunction, and then with VoicemailTosPromoFunction, both on dataService.backgroundExecutor. An empty component name logs "invalid phone account" and breaks out to the empty result. Unsupported types log "unsupported type: %s" with the source type and also fall through to the empty result.

The problem is readability, not behaviour. The class implements sqc and overrides a(Object) returning sss. The logger call is newEntry(). The future helpers are Futures2 and Futures3. None of these names says what they do. Sibling classes are being moved to clearer names. PlayBeepFunction now implements AsyncFunction with apply returning ListenableFuture, and uses FutureTransforms.transform, Futures.immediateFailedFuture and logger.atInfo(). This class should match them so the codebase uses one vocabulary for async composition.

So I rename within the class. It implements AsyncFunction, and the override becomes apply(Object) returning ListenableFuture. The three logging sites call LOGGER.atInfo() instead of newEntry(). The nested submit and transform calls go through FutureTransforms. The shared exit uses Futures.immediateFuture(Optional.empty()). I considered wrapping the old names in adapters instead. That would leave two names for the same thing, and the other files are switching over directly, so a plain rename is simpler and consistent.

The edge cases must come out unchanged. The default-status case still returns the empty optional without logging. The empty component name still breaks out of the switch after its log line instead of starting the check. Both the default branch and the else branch keep their log sites, line number 349, and their message text. The executors and the order of the two transforms stay exactly as they are. Only the helper class names change, so the lightweight-then-background sequencing is preserved. The cast to LogBuilder stays, and I'll probably check that atInfo() returns something compatible with it.

Other places need a look. Every caller that treated this class as an sqc, or called a(), probably has to move to AsyncFunction and apply. The classes TosAcceptedCallable, VoicemailTosCheckFunction and VoicemailTosPromoFunction must fit the parameter types FutureTransforms.submit and transform expect. The dataService executor fields likely need the renamed executor types, as seen in other files. I'll also confirm that the logger type on VoicemailFullscreenPromoDataServiceImpl exposes atInfo().

A test should pin down four things. A default status yields an immediate empty optional and nothing is logged. An unsupported source type yields an empty optional and logs the type. A supported type with an empty component name yields an empty optional and logs "invalid phone account". A supported type with a component name runs the callable on the lightweight executor, then both functions on the background executor in order, and returns the promo function's result.